The file chooser still builds its list from the file manager package's old entry and adapter classes. That package is becoming a standalone file manager with its own entry and adapter types. Keeping two parallel sets means duplicated code that can drift apart. The chooser should use the shared types so that both screens list files the same way, and choosing, browsing and saving should work exactly as they do now.

Today FileChooser keeps a static array of FileListEntry and a static FileListAdapter. listEntries builds one entry per name from nextEntry and resourceId, and the adapter is made from the activity and that array. FileItemClickListener, ParentFolderClickListener, HomeClickListener and MemoryCardClickListener reach into those statics and build new adapters the same way. The new FileManager builds FileEntry objects from a file and an icon resource and shows them through FileEntryAdapter, which takes a context and an entry array. Those constructor shapes match the old ones, so the cleanest step is a straight switch of types rather than an adapter bridge between old and new. Any bridge would just keep the duplication alive.

I still need to confirm that FileEntry accepts whatever nextEntry is and still offers getFile, which the item click listener relies on. FileEntryAdapter is an ArrayAdapter over simple_list_item_1, so the label comes from the entry's text form, probably toString. That is worth a check so names don't turn into object dumps. It also sets the icon and a selection background. If the old classes go away, every listener's import has to move with FileChooser. A test should pin down three things. Tapping a row still picks the entry at the same position. Folders still open. The parent, home and memory card buttons still relist with icons and readable names.